Glyph paths, regions and boxes come out wrongly placed or double-transformed when ShapeGroup.appendTransform or BaseRenderer2's transform swap and restore run on them. These callers pass the whole transform, but the classes compose it onto their existing one. Their applyTransform should replace the transform, as DrawState and Shape already do.

Right now GlyphPath.applyTransform ignores a null argument and otherwise concatenates m after the path's existing transform. The callers (ShapeGroup.appendTransform and BaseRenderer2 when it swaps and then restores) hand over the complete transform, as they do for DrawState and Shape. Composing therefore stacks the transform twice. Passing null, which should mean a return to identity on restore, does nothing at all. The fix is to have applyTransform delegate to setTransform, which copies m or clears the field for null. Region2 and BoxF get the same replace semantics.

One catch: offset currently relies on applyTransform composing. If it now went through applyTransform, it would wipe the path's transform and keep only the translation. So offset has to build its own copy of the current transform, or a fresh identity when none is set, concatenate the dx/dy translation onto it, and store the result. Transform(m) still forwards to applyTransform, and its other callers probably need a look to make sure none of them expect composition.

Tests should pin down three things. Applying a transform twice leaves only the last one. Applying null resets to identity. Offset on an already-transformed path keeps the existing transform and moves the path by dx, dy after it.